In the live session pages of the feed list adapter, the local variable that holds the speaker looked up for a session is named `speakerURL`. It holds an `EventPersonals` object, not a URL. The same wrong name appears in the feed list screens that build the same live session pages. Anyone reading the picture fallback logic is led to think the value is a string. The variable should be named for what it holds, the speaker, so the code reads correctly. Behaviour must not change.

For each live activity, the adapter inflates the `filtered_feedlive_session_section` layout and copies the activity's personnel groups into `personnelList`. If the first group has a non-empty personnel list, it resolves the first id through `ScheduleDetailUtils.getSpeakerFromId` into an `EventPersonals`. It then uses that speaker's large picture URL for `speaker_img` when the URL is non-empty, and otherwise falls back to the event banner from `DALDENIXDataManager`. The value stored in `speakerURL` is the whole speaker record. The URL is only reached later through `getPicture().getUrlLarge()`. So the name is simply wrong.

I'm renaming the variable to `speaker` at its declaration, its assignment, and every use in the null-and-empty check and the `setImageUrl` call. This is a purely local rename. No field, signature, or layout id changes, and nothing outside this block refers to the variable. I'm not going to restructure the long null-check chain or pull the lookup into a shared helper in the same change. That would mix a behavioural refactor into what should be a naming fix. I'll keep the `equalsIgnoreCase("")` check on the speaker URL exactly as it is. The feed list and filtered feed list activities build the same pages with the same misnamed local, so I'm renaming it there too for consistency. Their slightly different conditions stay untouched.

Since nothing but a name changes, the build compiling is the main check. A test of the adapter's live session page should still confirm three cases: a speaker with a large picture shows that picture; a missing or empty picture URL falls back to the banner; and an empty personnel list also falls back to the banner.